History lists the account's transactions and purchases but not the exchange orders that the live-events socket stores. Those orders should appear among the history rows, newest first, alongside the other entries. Each row should show what was paid and what was received, and tapping it should open the exchange's details.

The adapter builds a row title from the transaction's title plus an amount string. A TransactionViewModel supplies amountString, and a BuyTransactionViewModel joins firstLine and secondLine. Any other TransactionItem falls to the else branch and gets an empty amount, so only the title shows. Exchange orders are about to be fed into the history rows through TxViewModelMapper's exchange branch, so they reach this adapter as ExchangeTransactionItem. Without their own case they would show a bare "Order" title with nothing about the two sides.

I'll add an ExchangeTransactionItem branch that joins fromName and toName with the same double-space separator the buy row uses. Either name may be null, so listOfNotNull drops a missing side rather than printing "null". The outer filter already discards an empty amount. The buy branch's comment needs updating to cover exchanges too. A test should store an order, open History, find the row starting with "Order" and check it opens the details.